When the chosen install folder for the admin tool is not empty, the page only shows the "location not empty" warning. It never reports harmful characters in the path. The character problem should still be caught whenever no error was found, even if a warning is shown.

In validateLocation the checks form one if/else-if chain, so the first match wins. The last real branch sets warn to WARNING_LOCATION_NOT_EMPTY when dirFile is a non-empty directory. The harmful-character scan over installLocation's absolute path sits in the final else. As a result, a non-empty folder whose path also has a bad character gets only the warning. The character problem slips through, although it is probably the more serious one.

I'll close the chain after the warning branch and guard the character scan with its own "msg == null" test. It will then run whenever no earlier branch set an error, whether or not warn is set. I won't move the scan ahead of the chain, because that would change which error wins. The javadoc needs a note that this check runs after a warning too. Tests should cover three cases. A non-empty folder with a bad character must report the character message. A non-empty folder with a clean path must keep only the warning. An earlier error must still win over the character check.